In the DID dialog, a DID with blank positions is mishandled. If the network part, or the first device digit, is left blank and the user clicks OK, the parse failure is swallowed. The number silently stays at 0 and the click path goes on as if the DID were valid. If the user presses Enter instead, the NumberFormatException is not caught and escapes into the key handler. Both ways of confirming should treat an unparsable DID as invalid. The user should get a clear "The DID is invalid" report, or the same rejection as any other bad value, and never a stray exception or a silently accepted zero.

Right now actionPerformed parses nodeno1 from the first two characters of getEditablePartOfText. It then takes the device number from position 2 up to the first space it finds at position 3, 4 or 5, or to position 6 if there is none. Both parses sit in try blocks whose catch is empty. So a blank network pair, or a space at position 2 (which is never checked), leaves the variable at 0. After that only the device range is checked, so a click on OK with a broken DID carries on with 0. The Enter path in the key handler parses the same two values with no try at all, and a blank throws NumberFormatException out of the handler.

For the click path I want each catch to report "The DID is invalid" through ErrorHandler.report and return at once. That path never rejects zero, so quietly leaving 0 would let the broken value through. An early report and return stops it there. I prefer that to adding a zero check on the click path, which would change what the click accepts for a DID that parses legitimately to 0. The Enter path is different. It already rejects nodeno1 == 0, nodeno2 == 0 and nodeno2 > 1023 together. There it is enough to start both values at 0 and swallow the parse failure, so the existing check rejects the entry with whatever message it already gives. That keeps one point of rejection and avoids a second error message.

I also need to update the comments. The ones in actionPerformed currently say a blank leaves the number at 0, and the one in the key path says the exception escapes. Both become wrong and should describe the new behaviour. The comment contrasting the zero checks on Enter and click is still accurate.

Tests should cover these cases. A blank network pair on click produces the invalid-DID report and nothing more happens. A space at position 2 on click does the same. On Enter, both cases go through the existing rejection instead of throwing. A valid entry such as network "05" with device "12" still works on both paths.